Login and other activity-result flows pass raw numeric request and result codes such as 616, 401, 202 and 510 scattered across files. The sender and the handler must agree on the same number, and nothing ties them together. Each code should be defined once with a descriptive name and shared everywhere it is used.

In PointHeaderClickListener, a user who is not logged in gets the login page through DeeplinkHandler.openLoginPage with the literal 616. A search activity also uses 616 and matches it in onActivityResult to refetch points. If either side drifts, the refresh silently stops happening. The same fragile pairing shows up elsewhere: 401 is set in finish() and compared as a result code, 202 is both the coupon overlay request and its expected login result, and 510, 520, 504, 201 and 1000 are used in other places. I want one shared definition, so I'll reference named entries from the existing Constants utility instead of creating a per-class companion. That way the sender and the handler resolve to the identical symbol.

Here I only add the Constants import and swap 616 for the point-header login name. The value must stay 616 so current behaviour doesn't change. The other call sites move over together, and their comments that still cite raw numbers may need a look. A test should check that each named constant keeps its old numeric value.